Cancelling notifications leaves every pending entry in the queue even though a copy is put on the canceled list and marked canceled. Queued notifications can then still be read aloud after the user has asked to stop. Cancelling should empty the queue, so nothing canceled gets read.

Right now cancelNotifications creates newNotificationsCanceled if it is null. It then walks newNotifications, calls setWasCanceled(true) on each entry and adds it to the canceled list. The queue itself is never emptied. The doc comment even says so outright. So the same entries sit in both lists, and whatever drains newNotifications later will probably pick them up again. That holds when shouldResume pauses the flow and resumeNotificationDelay(5 * 60 * 1000) brings it back. In the other branch, playback stops at once but the queue is still full.

The simplest fix is to clear newNotifications after the loop and before the shouldResume branch, so both paths start with an empty queue. The alternative is to make every consumer skip entries flagged with wasCanceled. That scatters the check across readers and leaves the queue growing. I'll rewrite the comment to say entries are moved, not copied. Clearing after the loop, not inside it, avoids modifying the list while iterating it. Whether the queue is touched from other threads still needs a look.

A test should queue a few notifications and call cancelNotifications with both true and false. It should then assert that the queue is empty, that the canceled list holds every entry marked canceled, and that nothing is read once the delay ends.